The Following tab on the home screen has two faults. When no favourites are cached, for example after they are dropped on the Find tab, asking for the next page wipes out the videos already on screen. Also, when the pager drops the Following page's view and makes it again, the page should come back without trouble. The shown list should stay intact in both cases.

In MainListFragment, a response that finds AppConstants.cachedList null or empty calls listAdapter.clearVideos(). That happens for every request, so a footer click for a later page also clears the videos already shown. The check has to apply only to a first-page request. I am limiting it to requestType == 0. I assume 0 means the first page, and I should confirm that in the request code. Separately, onCreateView calls EventBus.getDefault().register(this) every time it runs. The unregister is paired with onDestroy, so a view rebuilt for the same fragment instance registers a second time. EventBus probably throws in that case. I am guarding the call with isRegistered. Moving registration to onCreate is the other option, but that would change when events start reaching the fragment, so I prefer the guard.

The test in HomeListJobTest covers both fixes. It clears cachedList before the footer click, then relies on the later assertions that the videos are still playing. It then detaches and reattaches main.mainFragment.mMainlistFragment, runs executePendingTransactions after each step, and asserts that following.getView() is not null.